The meter building screen still hides the soft keyboard through the older SoftKeyboard helper from the keyboard package, after a successful building search. Keyboard handling should go through the shared utility the rest of the app uses, so the older helper's import can be dropped from this screen.

In MeterBuildingFragment, the postResult callback for the building list request handles a successful response by clearing mSearchEt and then calling SoftKeyboard.hide(getActivity()). That call is this fragment's only tie to the keyboard.SoftKeyboard import. The behaviour should stay the same, with the keyboard dismissed after a successful search. Only the helper changes. I'm switching to KeyboardUtils.hideActivityKeyboard(getActivity()), which takes the same activity argument, so it drops straight into that spot. I still need to check that KeyboardUtils resolves here. It is probably already imported or in the same package, and if not, an import has to be added where the old one goes.

getActivity() can be null if the fragment is detached before the callback runs. I should check how hideActivityKeyboard handles a null activity. Other screens that still use SoftKeyboard will probably need the same change elsewhere. A quick manual check should confirm that the keyboard still closes after a successful search and that the empty-result path still shows EmptyCallback.